The HTTP status codes that drive our network error handling are bare numbers scattered across the persistence layer: 400, 401, 403, 404, 409, 451, 500 and 503 in the repository's error mapping, and 401 again in the auth token interceptor. Nothing ties the two 401 checks together, and a reader has to know each number by heart to follow the branches. I want these status codes named once and shared by both places, so the mapping reads clearly and the session-expiry check cannot drift from the repository's unauthorized handling. Behaviour must stay exactly as it is.

Today AbstractNetworkRepository turns a RetrofitException into one of our domain exceptions by switching on response.code() with integer literals. 400 maps to NetworkBadRequestException with field errors, or falls back to NetworkErrorException. 401, 403 and 404 take the first field message from the body, or the reason phrase, and become NetworkUnauthorizedException, NetworkForbiddenException and NetworkNoResultException. 409 splits on the body's code string. 451 reads the body with the legal-content adapter. 500 keeps the reason phrase, 503 becomes NetworkMaintenanceException, and anything else is a bare NetworkErrorException. Separately, AuthTokenInterceptor checks response.code == 401 and publishes SESSION_EXPIRED on the RxBus.

The issue is not a wrong result but the way the intent is expressed. The same 401 lives in two classes with no shared name. If someone changes how unauthorized is detected in one place, the other won't follow. Numbers like 451 and 503 also mean little to anyone who doesn't remember the less common codes. I'm going to introduce named top-level constants in the com.dalrarel.common.persistence.network package: BAD_REQUEST_CODE, UNAUTHORIZED_CODE, FORBIDDEN_CODE, NOT_FOUND_CODE, CONFLICT_ERROR_CODE, UNAVAILABLE_FOR_LEGAL_REASONS_CODE, INTERNAL_SERVER_ERROR_CODE and INTERNAL_SERVER_MAINTENANCE_CODE. Both files will import them.

I considered the constants on java.net.HttpURLConnection. That class has no entry for 451, so I would end up mixing sources. Its names also don't say that 503 means maintenance in our API. An enum would force a lookup from the raw Int in both the when and the interceptor, which is more ceremony than this needs. Plain top-level Int constants keep the when branches and the equality check in the interceptor almost identical in shape. The branch bodies stay the same.

The main risk is a typo in a value. Each constant must hold exactly the literal it replaces: 400, 401, 403, 404, 409, 451, 500 and 503. They should be const val Ints. Kotlin's when accepts non-constant expressions as branch conditions, so a non-const val would still compile, but I'd lose the compiler's duplicate-branch warning. A mistake like two constants sharing a value would then go unnoticed. The response.code property in the interceptor is an Int, so comparing it to UNAUTHORIZED_CODE is a straight swap. The existing comments that mention 409, 451, 500 and 503 by number still read correctly, so I'll leave them.

Beyond the two call sites, the file declaring the constants has to exist in the network package. It's worth searching the rest of the project for other literal status checks that should use the same names. I'd leave those for a follow-up unless they sit in the same error path.

Since behaviour must not move, a test should pin the mapping per code. For each status, build a RetrofitException with a fake Response of that code and assert the resulting exception type. It should also check the message fallback: for 401, 403 and 404 with a body the field message wins, and without one it is the reason phrase. 503 and an unlisted code like 418 should carry no message, and a null response should give NetworkErrorException. For the interceptor, a 401 from a mock chain should publish SESSION_EXPIRED and still return the response, and a 200 should publish nothing.